The fragments lean on shared helpers that are spread across several loose packages and go by different names for the same job. This fragment calls a VideoUtils class and asks whether its load is over through isTaskDone. The folder and search screens ask the same question through canRefresh and call a separate utils.MediaUtils. The base class's load flag is simply called loaded. The helpers should live in one place under the app's packages, with one clear name per check and an unambiguous load flag. Screen behaviour must not change, so that later changes touch one set of helpers, not several look-alikes.

This fragment lists media for one folder. In onViewCreated it starts loading unless the load flag inherited from BaseFragment is set. Its background task calls VideoUtils.listMediaFilesSortedByName with only the first path, and the completion step sets the flag to true. Clicking a row calls VideoUtils.playPlaylist with VideoUtils.extractPaths of the adapter's list. The action-mode callback sends menu actions to VideoUtils.handleMenuAction. In onMessageEvent, a string event is ignored unless common.ActivityUtils.isTaskDone reports loadTask as done, and a "filedel" or "fileren" event then triggers a reload.

The trouble is duplication and drift, not a bug in this screen. The other fragments run the same "is the load over" gate, but they call it canRefresh, and they import utils.MediaUtils for what is essentially this fragment's VideoUtils. I am gathering the shared helpers into app.util.ActivityUtils and app.videoutil.MediaUtils. The task-state check gets one name, isTaskFinished, which returns true when no task exists or when task.state equals 3. I am choosing one name instead of keeping both as aliases, because two names for one predicate is what let the screens drift apart. I am also renaming the base-class flag from loaded to dataLoaded so it cannot be read as "view inflated". That rename has to land in BaseFragment and in every subclass that reads or writes the flag. AudioListFragment is one of them; the rest still need a look.

The edge case to keep is a null task. Before any load has started, isTaskFinished returns true, so a delete or rename event at that point still gets handled. I should check that the old isTaskDone treated null the same way; if it did not, this fragment's behaviour changes slightly. The call sites for the media helpers keep their arguments, so playback, menu handling and the first-path-only listing stay as they were. Callers in files I have not opened still need updating or they will fail to compile.

A test should cover isTaskFinished directly: true for null, true for state 3, false for any other state. At the fragment level, a "filedel" or "fileren" event that arrives while a load is running must be ignored. After a load completes, dataLoaded must be true so that recreating the view does not start a second load.